Order source types are written as bare numbers across the order code: 1 for service, 5 for combo, 11 for store and 15 for mall. A reader has to guess what each value means, and the numbers can drift out of step between files. Give these values named, shared definitions so every order screen and the web-view order jumps use the same meaning.

In the web-view activity, the two handlers that open an order detail page build an OrderInfo and set its source type to 5 for the combo detail and 11 for the store detail. The list fragment, refund screen, adapter and reservation screens test or set the same numbers by hand. Nothing ties them together. In the adapter, for example, the item-type keys must match what getItemViewType returns, or no layout is found for the row. I want named constants on OrderInfo, since that is the object carrying the field: O2O, COMBO, STORE and MALL. A separate enum is the other option, but getSourceType returns an int and the adapter keys on ints, so constants keep every call site type-compatible.

Here I swap 5 for SOURCE_TYPE_COMBO and 11 for SOURCE_TYPE_STORE, and behaviour stays the same. The recharge-success screen also uses 5 to open the combo detail, so it should use the same constant. Every other place that compares source types needs the same pass, including files I haven't gone through yet. A test should check that each constant keeps its old value. It should also check that the web-view jumps still reach the combo and store detail pages with those source types.